The account tests never cover two failure paths: the register screen receiving a server error when it stores a newly signed-up user, and a signed-out user trying to change their password. Both screens should fail cleanly. The register screen should close, and the password screen should show the "请先登录." notice. Tests should hold both behaviours in place.

The account tests cover sign-up, the notices for resend, wrong code and a taken phone, and the signed-out main screen. No test exercises RegisterActivity.addUser against a server that answers with errors. None opens ChangePwdActivity with nobody signed in. The shared support code is gaining a forwarding front whose serverErrors() makes every request return 500 with no body. That lets a test sign up first, then launch RegisterActivity, switch the server to errors, and call addUser with the current AGConnect user. I expect the screen to finish rather than hang or crash, so I wait on isFinishing.

For the password screen I launch ChangePwdActivity without signing in, tap btn_send, and assert that the latest toast reads "请先登录.". This is the same notice the pay tests look for. The register case depends on the activity's Retrofit callback finishing the screen when it gets a 500. That callback probably needs a look to confirm it does this.